The simple JMS selector parser keeps its own list of reserved words and uses the JDK's rules for which characters can make up an identifier. The message class enforces property names with a separate list and, probably, separate character rules. So the two can disagree on whether a name is a keyword or an identifier. Selector parsing should follow exactly the rules that the message class applies to property names.

Right now MQeJMSSimpleSelector has a private KEYWORDS array (NOT, AND, OR, BETWEEN, LIKE, IN, IS, ESCAPE, NULL, TRUE, FALSE), and isKeyword compares words against it ignoring case. readWord decides where a word starts and ends with Character.isJavaIdentifierStart and isJavaIdentifierPart. MQeMessage has its own INVALID_PROPERTY_NAMES, which its comment says are the JMS selector keywords that assertNameOK rejects. Two lists of the same thing can drift apart, and then a selector could treat as an identifier a name the message refuses, or the reverse.

I'll remove KEYWORDS and have isKeyword loop over MQeMessage.INVALID_PROPERTY_NAMES. That needs the field to go from private to package-private. That is a small widening, and better than copying the array again. The case-insensitive compare stays the same. For characters, I'll call MQeJMSUtilityMethods.isJavaIdentifierStart and isJavaIdentifierPart instead of the Character ones. I assume those helpers exist and are the ones the message side's name checks use, but I still need to confirm they exist and match what assertNameOK checks. If they are a narrower subset because the target platform lacks the JDK methods, words with unusual characters may split differently. Tests should pin down that every entry in INVALID_PROPERTY_NAMES, in any case, is read as a keyword and not an identifier. They should also cover identifiers using characters such as '$' and '_', and digits after the first character.